The live TV screens run their row-focus and overlay-delay side effects through separate one-off effect classes and an unclear effect type. Meanwhile, ReleaseCoroutine and DelayedFlagCoroutine already do the same work as ordinary suspend functions that take a CoroutineScope. I want the screens to use those shared helpers and to pass their effects as plain function values, so there is one implementation of each behaviour. Behaviour must not change. A row should still take focus when asked, and the overlay should still appear only after its delay.

In the row composable, the remembered effect is a RowFocusEffect. It is built from requestFocus, rowFocus, a null and 0. It is rebuilt when requestFocus's slot in dirty reads 131072, cast to y8.e_2, and handed to s0.d_2.f with requestFocus and isCurrent as keys. The overlay does the same thing with OverlayDelayEffect built from shouldShow and delayElapsed, rebuilt on showChanged and passed to s0.d_2.g. The controls block builds a d0.f_2 and also casts it to y8.e_2. All three effects go through this one effect type, while ReleaseCoroutine (enabled, focusRequester, mode) and DelayedFlagCoroutine (enabled, target) already cover the same ground.

I construct ReleaseCoroutine(requestFocus, rowFocus, 0) and DelayedFlagCoroutine(shouldShow, delayElapsed) directly. They take no continuation argument, so the null goes away. I also cast all three remembered values to kotlin.jvm.functions.Function2. This holds for either form, since both compile to Function2 on the JVM, but I change both helpers from the receiver form suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit. Their invoke already takes the scope as a parameter, so this lines up with their existing body. The remember keys and the slot checks stay exactly as they are, so rebuild timing does not move. The controls effect keeps d0.f_2 with its mode 4. I still need to confirm that d0.f_2 really is a Function2 and that s0.d_2.f and s0.d_2.g accept a Function2, or the casts will fail at runtime rather than at compile time.

Tests should pin down several things. A row requests focus only when requestFocus is true, and is left alone when it is false. The effect re-runs when isCurrent changes, even though the lambda itself is not rebuilt. On the overlay side, when shouldShow turns on, delayElapsed is cleared at once and set again only after the 400 ms delay. If shouldShow flips off before the delay ends, the cancelled run must not leave the flag set. Finally, the controls focus behaviour is unchanged.